The block transform interface names its single operation `permute`, but these round functions do not permute anything. Each one is one fixed layer of a bitsliced boolean circuit that updates a shared `CipherState` in place and ignores the byte arrays. The name misleads anyone reading or calling the code about what a call does. The interface method should carry a name that describes a block-level transform. Every implementation, call site and doc comment that mentions the operation should use the new name consistently.

Today `RoundFunction` implements `BlockTransform` through `public final void permute(byte[] in, byte[] dest)`. The body reads a few words of `state`, such as w29, w45 and w53. It XOR-folds freshly built terms into others and leaves scratch values behind. The arrays are never touched, so "permute" describes neither the data flow nor the effect. The class Javadoc, the field comment on `state`, the constructor comment about the NullPointerException, and the inline note about w82 and w72 depending on incoming values all refer to the method as `permute`.

I'm renaming the interface method to `transformBlock(byte[] in, byte[] out)` and updating this override to match. I considered keeping `permute` and only sharpening the Javadoc. But the name itself is what misleads, and it sits on a shared interface, so fixing it there is cleaner than explaining it around every implementation. I keep the parameter name `dest` in this class. Java does not need override parameter names to match, and changing it adds nothing.

The statement order and the in-place semantics must stay exactly as they are, because this is a pure rename. The comments need the same word swap so they keep pointing at a real method. Every other implementor and caller of `BlockTransform` probably needs the same rename, or it won't compile. I still need to look for reflective or string-based references that the compiler would not catch. A test should run `transformBlock` on a fixed starting `CipherState` and check that the resulting words match what the old method produced.